In the filter panel, when the building, unit or room list is cleared (for example after picking a different parent level), the section still keeps its old "P" entry in the filter data. If it was expanded, it also stays marked as expanded with its arrow pointing up. A cleared section should come back collapsed, with a down arrow, and carry no leftover selection.

Right now setBuildingAdapterClear, setUnitAdapterClear and setRoomAdaterClear each take out their main key ("building", "unit", "room") from filterData. They also hide the matching relat_ container and clear the group adapter. They leave alone the companion keys "buildingP", "unitP" and "roomP". They also leave alone the isBuildingExpend, isUnitExpend and isRoomExpend flags and the expand arrow images. So a stale P value can still go out with the filter. If that level is repopulated, the expanded flag and the arrow icon may be left over from the old list and not match the new list.

I am putting the reset inside each clear method because every path that empties a level already runs through there. For each level I also remove the P key, set the expand flag to false, and set img_building_expand, img_unit_expand or img_room_expand to R.mipmap.triangle_down. I should still check that triangle_down really is the collapsed icon the toggle handler uses. A test should expand a level, change its parent, then check that filterData has neither key for that level, that the flag is false, and that the arrow shows collapsed.